The live room's chat in the video player shows messages that belong to other conversations. A private message addressed to someone else lands in the room's chat list as if it were said in the room. Also, when two message batches arrive close together, one batch can be dropped or shown twice. The room's chat should show only messages sent to this room, and every batch received should appear exactly once.

Today the message listener in NEVideoPlayerActivity stores the incoming list in the shared field messages and posts an empty message to handler_chat. handleMessage then loops over whatever messages holds at that moment. That causes two problems. Every message is shown regardless of where it was sent, because nothing compares message.getTo() with roomid. And because the callback runs off the main thread, a second callback can overwrite the field before the handler reads the first batch, so the first batch is lost and the second is shown twice. The cleanest fix is to stop sharing state. Each Message should carry its own list in msg.obj, handleMessage should read it from there, and the field goes away. I prefer this to locking around the field, because the Handler queue already keeps batches in order. The handler then skips any message whose recipient is not roomid.

The test should send a text message to "someone" and then one to roomid carrying a nickName attribute. The chat count should rise by exactly one, to 5, and the new row's user_record should be "请看这里". That pins down both the filter and the fact that both arrivals are handled. The later check, after the viewer leaves and another message comes in, should now expect 5 entries instead of 4, because this extra room message is now in the list. Map needs importing to read the row.